When the push SDK hands us a client id, the receiver registers it along with a device id from the wall module's own device helper. Reports already take device details from the shared ad library. The push registration should send that same device id, so both sides identify a device the same way.

Today PayloadPushReceiver builds a PushClientInfo with the app key from PrefsUtils, the client id, and a device id from com.talrelor.wall.util.DeviceInfo.getInstance(ctx).getDeviceId(). The report path (ReportEventFactory) now reads most device details from com.talrelor.ad.util.AdDeviceInfo, including getDeviceId() for the imei field. Meanwhile DeviceInfo in the wall model package has become a plain JsonParams payload for report bodies. Keeping a second, unrelated DeviceInfo helper under util is confusing, and it is probably being retired.

AdDeviceInfo exposes the same getInstance(Context) and getDeviceId() calls the receiver needs. So I only swap the import, the local variable's type, and the class whose getInstance(ctx) is called. The surrounding flow (app key, client id, the PushRequest call) stays as it is. I'd rather not keep a util wrapper that delegates to AdDeviceInfo, because that just keeps the name clash alive. I still need to search for any other users of the util helper. A test should check that the registered PushClientInfo carries exactly AdDeviceInfo.getInstance(ctx).getDeviceId().